The presentation code still guards its parameters through our own `unnamed.NullChecks` helper, while the Kotlin standard library already supplies the same guards. Keeping two ways of doing one thing spreads confusion and ties us to a helper we then have to maintain. The voucher code presentation module and the presenters should use the standard Kotlin null-check intrinsics. Null-argument behaviour and the names reported in errors must stay as they are.

Right now `VoucherCodePresentationModule` checks its constructor `view` with `NullChecks.checkParameterNotNull`. `providesPresenter` uses the same helper on the composite subscription and the use case before it builds a `SendVoucherCodePresenter` with the stored view. The other presenters follow the same pattern, and `FriendsSocialPresenter` also uses `NullChecks.checkValueNotNull` on values returned by preferences. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. It's a mechanical swap, so every call site keeps its argument and its name string exactly. That includes the quirks, such as "subscription" labelling `pelbezaCompositeSubscription` here and "input" labelling `userName` in `FriendsPresenter`. I'm not cleaning those labels up in this change, because that would alter error text.

Where a super call comes first, as in `DeepLinkPresenter`, a null composite still reaches `BasePresenter` before any check runs, and the ordering stays the same. After the swap I'll search for remaining `unnamed.NullChecks` imports, and I still need to check whether the helper can be deleted. Tests should confirm that a null argument still fails and that the message carries the same name.